The post list adapter is hard to read because several names say the wrong thing. The third text view in each row shows the reply count but is called `timeView`, both in the adapter and in its view holder. The constructor takes parameters named `h` and `c`. A comment on `getItem` points at the wrong list for click handling. There is also a needless cast when reading items. I want these names and comments to match what the code does, with no change to how rows look or behave, so the next person editing the list does not get misled.

Today `getView` reads the `UserInfo` for the position and inflates `home_list_item` when there is no `convertView`. It stores three `EnhancedTextView`s in a `PostViewHolder` tag. The first gets the trimmed title. The second gets the avatar text plus the time string. The third, `home_list_text_3`, gets the string built with `appTheme_reply`. So the field called `timeView` holds the replies text, and the time actually goes into `authorView`. That mismatch is the main source of confusion. The constructor's one-letter `h` and `c`, with a javadoc `@param c`, add to it. The `getItem` comment says click handling reads from `home.items`. I believe the click handler reads from `BbsPosts.postList`, though I still need to confirm that before I rewrite the comment.

The fix is a rename, not a restructure. `timeView` becomes `repliesView` in `PostViewHolder` and at every use in the adapter: the `findViewById` assignment, `setText(reply)`, `applyStyle(isNightTheme, 3)` and `applyFont()`. I considered splitting the author and time into separate views so the name `timeView` would become true. That would change the layout and how rows look, which is out of scope. The constructor parameters become `activity` and `context`, and the javadoc follows. Naming the parameter `context` shadows the field, but the body assigns `this.context = context` and then calls `LayoutInflater.from(context)` and `context.getResources()`. Those now use the parameter, which holds the same value, so nothing changes.

The `(UserInfo)` cast on `items.get(position)` looks redundant, since `items` is assigned from an `ArrayList<UserInfo>`. That only holds if the field is declared with the generic type. If it is raw, dropping the cast breaks compilation, so I need to check the declaration. I also need to search the project for any other reference to `PostViewHolder.timeView`, because the field is package-visible.

Behaviour has to stay identical, so that is what a test should pin down. A bound row should still show the title in `home_list_text_1`, avatar and time in `home_list_text_2`, and the reply string in `home_list_text_3`. Styles should be 0, 3 and 3 in that order, and fonts applied only when `home.canFontChange` is set. Recycled rows should still reuse the holder from the tag.